Segmented downloads (playlists whose parts are fetched one by one into a folder) are only recognised when the server reports one exact mime type. A playlist served with another mime type but a telling file name is treated as an ordinary file, so its parts and progress are mishandled. Both signals should count.

Right now `isSegmentedMedia` ignores its `fileName` argument. It returns true only when `mimeType` is non-empty and equals, ignoring case, the single string held in `SEGMENTED_MIME`. Servers label playlists in different ways, and some send a generic or missing type. In those cases a download whose name plainly marks it as a playlist is never detected. I'd rather not grow a second list of accepted mime strings here. FileUtils2 probably already classifies files by mime (`getTypeByMime`) and by name (`getFileType`), so I'll ask it whether either one maps to `CATEGORY_SEGMENTED_VIDEO`. That keeps this check in step with the rest of the app's type handling, and it lets me drop `SEGMENTED_MIME`.

I need to confirm that `getTypeByMime` copes with null or empty input, and that the category constant is reachable from here. `getFileType` can return null, so the name branch needs a null guard. Tests should cover: a matching mime with a plain name, a generic mime with a playlist file name, both null, and a non-playlist name with a non-playlist mime, which must stay false.